When the "fotodanz+" yes/no dialog in the edit screen is dismissed with Back or by touching outside it, the edit activity's cancel flag is cleared, exactly as if "No" had been pressed. Only an explicit "No" should clear it. A dismissal without an answer should leave the flag as it was.

Right now `CancelFlagClickListener` implements both `OnClickListener` and `OnCancelListener`. Its `onCancel` just forwards to `onClick(dialogInterface, 0)`, which sets `activity.m_bCanceled = false`. `EditActivity` passes one instance to `setNegativeButton` and a second to `setOnCancelListener`. Since the dialog is built with `setCancelable(true)`, Back or an outside touch resets the flag. A non-answer is treated as a real choice.

I'm removing the `OnCancelListener` side completely: both the interface and the `onCancel` method go. That leaves the class meaning only "the user pressed No". I could keep the method and stop registering it, but that leaves dead code and invites someone to wire it up again. `EditActivity` also has to drop its `setOnCancelListener(new CancelFlagClickListener(this))` call, or it won't compile. The dialog stays cancelable, so after a dismissal `m_bCanceled` keeps its earlier value. Where that value is set before the dialog is shown probably needs a look. A test should check three things: cancelling the dialog leaves `m_bCanceled` unchanged, pressing "No" sets it to false, and "Yes" still goes to `ModeChoiceClickListener`.